The community screen tests are flaky. Whether the seeded matches show under today's date depends on the hour the suite runs. Some checks also read the screen while a loading spinner is still up. The tests should pass no matter when they run or how fast the data loads.

In the setup of CommunityScreensTest, the backend server is started and the activity is built immediately. The seed's match times are minutes around the server's start time. If the suite runs shortly before midnight, or shortly after it, some matches fall on the previous or next day and date-grouped assertions break. I am pinning the server state's start time to noon today in the system zone through setStartedAt. That keeps every seeded match on today's date whatever the wall-clock hour, and it is simpler than rewriting seed data or loosening the assertions.

settle() counts a state as stable only when texts() stays equal across consecutive idles. A screen that is still loading can show unchanged text while a ProgressBar spins, so settle returns early. I am also requiring that find(ProgressBar.class) returns null before a pass counts toward stability. The existing cap of 200 iterations still bounds the loop if a spinner never goes away. The live room view model sets its caches in the constructor before its jobs launch, so a job whose first call answers at once no longer reaches unset fields.